The login screen sets record IDs with cast expressions like (long)1, while the very next calls already pass the value as 1L. This mix of styles is noisy and trips static-analysis warnings about redundant casts. The wanted outcome is consistent long literals wherever an ID of 1 is set, with no change in behaviour.

In Frm_Login, three places set an ID of 1 on an object before storing it. One is the Login object after a successful login, and two are the lastUpdate object in both else branches before starting FrmProgressScreen. Each uses setId((long)1), yet the neighbouring StoreLoginDetails and storeLastUpdateTime calls already pass 1L. The cast and the literal mean the same thing, but side by side they read as if something different were going on, and linters flag the cast as unneeded. I am replacing each cast with 1L so the file uses one form.

setId probably takes a Long, given these calls already compile. With (long)1 the int is widened and then autoboxed, and with 1L the long is boxed directly, so the stored value is identical and the database rows come out the same. I am not adding a shared constant for the ID, because the task is only to tidy the literals. Other files do not get the same cleanup, so any remaining (long) casts elsewhere still need a look. A test only needs to confirm that the login and last-update records still carry ID 1.